The other SDK files reach the RTB SDK manager as `RTBSDKManager.instance` and use Kotlin property syntax for its consent, logging, test-mode and version state. Today the manager has no `instance` member and offers only Java-style getter and setter functions, so those callers do not compile. It needs to support property-style access while keeping the existing JVM method names for Java callers and the current defaults and behaviour.

Right now `RTBSDKManager` keeps `ccpaConsent`, `gdprConsent`, `loggingEnabled` and `testMode` private and exposes them through hand-written functions: `getVersion`, `isTestMode`, `getCcpaConsent`, `isLoggingEnabled`, `getGdprConsent`, `setCcpaConsent`, `setLoggingEnabled` and `setTestMode`. Code that writes `RTBSDKManager.instance.ccpaConsent = null` or reads `.isTestMode` has nothing to bind to. I can't keep those functions and also add same-named properties, because a property `ccpaConsent` generates `getCcpaConsent`/`setCcpaConsent` and would clash with them on the JVM. So I turn the fields into public properties and drop the functions. Kotlin's naming rules then give me the same JVM signatures: `isLoggingEnabled`/`setLoggingEnabled`, `isTestMode`/`setTestMode`, and `getVersion` from a `version` getter. Java callers keep working. An `instance` getter that returns `this` covers the `.instance` access without turning the object into a class.

`gdprConsent` had no setter before, so I give it a private setter to keep outside code from writing it. `ccpaConsent` stays nullable and publicly settable so that null still clears it. `logLevel` and `defaultConsent` stay private and unchanged. A test should pin the defaults (logging on, test mode off, both consents null) and check that `version` is "1.4.7". It should also check that `instance` is the object itself and that setting `ccpaConsent` to true and then to null reads back null.